If the video page is closed or detached while the camera is still processing a visibility request, the app crashes when the result comes back. Such late results should be ignored quietly so that leaving the page never crashes the app.

Right now VisibilityCallback.onResult calls fragment.requireActivity() and posts a VisibilityRunnable onto the UI thread. The SDK's CompletionCallback can fire after GalbedexC10VideoFragment has been detached, and in that case requireActivity throws. The code comment already says so. There is no activity left to run the update on and no view left to show it in, so the right move is to drop the result. I'll fetch getActivity(), return early if it is null, and otherwise post the same runnable with the same error and visible flag. Wrapping the call in a try/catch would also hide the crash, but that is coarser, and a plain null check says what I mean.

The same requireActivity pattern shows up in the other SDK callbacks for this page family: AiClassListCallback, SdCardCheckCallback, and ReadCallback for the C20 fragment. I'll give them the same guard so they behave consistently. In AiClassListCallback.onFailure, the toast can still be shown after the guard. One thing to keep in mind is that the fragment may detach after the runnable is posted but before it runs. VisibilityRunnable probably needs its own check for that, and I still need to look at it.

A test should deliver onResult to a detached fragment and assert that nothing throws and no runnable is posted. It should also check that an attached fragment still gets the runnable on its activity.